The matching screen (MatchingActivity) in the easeim module neither builds nor binds correctly. Its lifecycle and view-callback overrides carry short, unclear names (a, b, c, b_) that do not match the base activity and view contract. It refers to the presenter through an unclear field b and imports helpers from unclear packages. Its view bindings point at layout resources from another module rather than at this module's view ids. It also calls voice-call manager and cleanup methods under names that need checking. The screen should compile against the framework and this module's own resources, with matching, calling and closing behaving exactly as intended.

MatchingActivity is meant to be a normal MVP activity on the framework's BaseActivity with a MatchingPresenter. It implements CallInviteContract.CallInviteView and MainThreadPoster. Right now the overrides are named a(AppComponent), a(Bundle), b(Bundle), a(String), b(), b_() and c(). The component type is com.jess.arms.di.a.a_2, and the presenter is reached through a field called b. The showMessage body calls g.a and com.jess.arms.a.a_2.a. None of these names tells me what it does. The sibling activities I am touching, VoiceCallBetaActivity and FateMatchActivity, use the readable contract: setupActivityComponent, initView, initData, showMessage, hideLoading, showLoading, killMyself, plus mPresenter and the AppComponent from com.jess.arms.di.component. I will line this file up with them.

Mapping each override needs care, because a(...) and b(...) are overloaded by parameter type. The one taking the app component builds DaggerMatchingComponent, so it is setupActivityComponent. The int-returning one that gives back activity_matching is initView. The Bundle-taking one that sets the status bar and reads the extras is initData. a(String) is showMessage, and c(), which only calls finish(), is killMyself. For the two empty no-arg methods, I follow the order VoiceCallBetaActivity uses: b() becomes hideLoading and b_() becomes showLoading. Since both bodies are empty, a mix-up would not change behaviour, but it would matter if a body were ever added. Every internal call to c() goes through killMyself as well: the back button, the "取消" negative button, the confirm path after startVideoCall, and the branch that does not keep matching. For showMessage I use the same null check and snackbar pair that FateMatchActivity uses, Preconditions.checkNotNull followed by ArmsUtils.snackbarText. That keeps the two screens consistent, rather than copying VoiceCallBetaActivity's toast, which silently skips empty text.

The bindings are the real runtime bug. mIvCircleHeart is bound to R.layout.view_modify_merchant_background_password. That is a layout id, and it comes from com.soltefen.active.R, another module. ButterKnife would look up a view with that id and fail or bind nothing. This is a library module, so its R ids are not final and cannot go into annotations, which is why R2 is used. I will import com.soltefen.easeim.R2 and bind R2.id.iv_circle_heart, R2.id.iv_match, and R2.id.iv_back in @OnClick. The id check inside onViewClick stays on com.soltefen.easeim.R.id.iv_back, because a runtime comparison needs the real R value, not R2. The import of the other module's R goes away entirely.

Two calls into other classes need attention. onResume asks VoiceCallManager whether a call is running. The manager probably exposes this as isCalling, not isInCall, which is the same kind of naming drift VoiceCallBetaActivity has with setCallInfo. I need to confirm that against VoiceCallManager. onDestroy calls cancelDelayedCalls. The helper that exists for clearing pending posts is probably removeAllCallbacks, from MainThreadPoster, and that also needs a look. The order must stay the same: pending delayed calls are cleared first, then mediaPlayer.stop() and release(). That way a queued match request cannot touch a released player.

The presenter calls keep their arguments. requestMatch still sends type 2 for video and 1 for voice, matching the comment that showCallInvite reads 1 as voice. startVideoCall still receives the same six arguments. Only the receiver changes, from b to mPresenter. The other activities need the same treatment, each using its own Dagger component and R2 ids, so that the module builds as a whole.

To verify, the activity should be launched and the views checked to be non-null after binding. Tapping back should finish the screen, and so should starting it while VoiceCallManager reports an active call. The test should also confirm that the type passed to requestMatch is 2 when isVideo is true and 1 otherwise, and that destroying the screen with a pending delayed match triggers no request after the player has been released.